The urinalysis module still builds its default module specification from the old framework package, using `ModuleDisplayMode` and `setDisplayMode`. The module specification types now live under `com.sellarel.mcloud.base.data.controller.module`, and display mode has become `ModuleVisibility`. This module must follow that move so it compiles, and so its default specification stays marked as displayed.

`UrinalysisModule` imports `ModuleDisplayMode` and `ModuleSpecification` from `com.sellarel.framework.data.controller.module`. Its default specification is filled from the application instance's package name. The specification then calls `setDisplayMode(ModuleDisplayMode.DISPLAY)`, clears the description, and stores the string `"true"` under the `default_install` extra. The specification types now belong under `com.sellarel.mcloud.base.data.controller.module`, and the display concept is named `ModuleVisibility`. Because of that, this file no longer matches what the rest of the project is moving to.

The smallest fix is to change both imports to the new package. I will also swap the call for `setVisibility(ModuleVisibility.DISPLAY)`, keeping the same `DISPLAY` value so the module is still shown. I will leave the package name, the null description and the string-valued extra as they are. Other modules, and any code that reads the visibility back, probably need the same rename, and I still need to check them. A test should confirm that the default specification reports `ModuleVisibility.DISPLAY` and that the `default_install` extra still compares equal to the string `"true"`.